In Annexure 3 Part 2, several failures go unnoticed and some saved rows carry wrong data. When the consumer location lookup fails, or the map app cannot open, the user gets no message, and a non-numeric price silently saves nothing. A row saved without its own location lookup inherits the coordinates of the consumer looked up before it. Editing a row also loses that row's own coordinates. Offline with no masters stored, reopening the page probably stacks extra "Select" entries in the spinners. The user should see a clear message for each failure, and each row should keep only its own location.

Right now getConsumerLocation, the masters fetch and the status fetch each call Volley.newRequestQueue(context) on every run. Every call starts a fresh queue with its own worker threads, and nothing ever stops them. I'll keep one queue per fragment, created lazily through a small getter and stopped and released in onDestroy. Each call site still clears the cache before queuing, so responses keep coming from the network. The existing comment on getConsumerLocation describes one queue per call and needs rewording.

The silent failures come from how errors are handled. GetErrorConsumerLocation only dismisses the progress dialog. The catch in the response handler only prints the stack trace. The map launch pins the intent to the Google Maps package, so startActivity throws when that app is missing, and the catch only prints that too. I'll reuse showAlertDialog in all three places. The two lookup paths will show the same "Request failed" text that the response handler already uses when no location comes back. The map failure gets its own message. For the price, Float.parseFloat throws NumberFormatException on bad input, and the generic catch only logs it. A dedicated NumberFormatException catch, placed before the generic Exception catch, can tell the user to enter a valid price. The row is still not saved, as before. The comments that say "only prints" or "only logs" must change to match.

The location bug is about lifetime. latitude and longitude are fragment fields, set by a successful lookup and written into annexure3DetailsModel on save. clearData never resets them, so the next row saved without its own lookup gets the previous consumer's coordinates. Resetting both to "0.0" in clearData matches the default the save comment already promises. Then, when a history row is loaded for editing, I'll copy getLocationLat and getLocationLong into the fields. That way re-saving an edited row keeps its stored coordinates unless a new lookup replaces them. Clearing alone would wipe an edited row's location, which is why the edit path also needs the copy.

For the spinners, the code clears modeOfBookingStringList and custoemerTypeStringList only inside the branch where the database list is non-empty. When offline with no masters, that branch is skipped. Each rebuild probably appends another leading "Select" to the list left from the last resume. Clearing each string list unconditionally right after reloading from the database fixes that. The existing inner clears become redundant but harmless, so I'll leave them.

Edge cases: the error and exception paths call showAlertDialog after the progress dialog is dismissed, so the two dialogs won't sit on screen together. Once onDestroy has nulled the queue, a later call would simply create a new one. The misspelled name custoemerTypeStringList is unclear, but I'll keep it rather than rename across the class.

A test should pin two things. First, while offline with nothing stored, switching away from Part 2 and back leaves the customer type spinner with exactly one entry. Second, online, save a row for a consumer after a location lookup, then a second consumer with no lookup, then edit and re-save the first. The stored history latitudes should be the looked-up value for the first row and "0.0" for the second. Annexure 2 behaves the same way, so the same test probably should cover both fragments.